The Glide module that registers the barcode loader extends and overrides members with short, opaque names such as a() and e_2. That makes it hard to read and tie to Glide's documented API. It should use Glide's public AppGlideModule API under its real names, keep manifest parsing off, and keep serving BarcodeModel requests as InputStreams.

Right now GlideModule extends com.bumptech.glide.e.a_2. Its a() returns false to switch off manifest parsing. An overloaded a(Context, e_2, com.bumptech.glide.j) registers the barcode loader through registry.a(...), mapping BarcodeModel to InputStream via BarcodeLoaderFactory. The behaviour is fine, but nothing in these names tells a reader which Glide hooks they are. The class doc even has to explain that a() always returns false. I want it to extend AppGlideModule and override isManifestParsingEnabled() and registerComponents(Context, Glide, Registry). Registration should go through registry.append, keeping the same model class, data class and factory. Manifest parsing stays off, and the doc comment should name the real method.

This can't be done alone. The module is driven from a GeneratedAppGlideModuleImpl that Glide finds by name. That class delegates applyOptions, registerComponents and isManifestParsingEnabled to this class, so the signatures must match exactly. AppRequestManager and BarcodeUtils are moving to the real Glide and ZXing names in the same pass. The remaining callers, such as GlideWith, probably need a look for leftover short names. A test should confirm that loading a BarcodeModel through Glide still resolves to an InputStream from BarcodeLoaderFactory, and that manifest parsing stays disabled.